When a coroutine calling the REST service is cancelled mid-request, the cancellation is swallowed and returned as a RequestFailedException error response. The caller then handles a spurious network failure and structured concurrency breaks. Cancellation should propagate to the caller while other failures keep becoming error responses.

Right now the request path wraps makeRequest in runCatching, runs an onFailure hook, maps the success value, and in getOrElse turns any Throwable into KMPNetworkResponse.Error holding a RequestFailedException before wrapErrorToBaseException. runCatching catches everything, so a CancellationException thrown by a suspension point inside makeRequest or response parsing gets the same treatment as a real network error. The cancelled coroutine then keeps running, returns an Error, and the error handler further down probably gets called for something that is not a failure.

I'll leave the runCatching structure as it is and rethrow in getOrElse when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it works on every multiplatform target. The onFailure hook still runs before the rethrow. I need to check whether it logs or reports the failure, since that would treat cancellation as an error. I'll also update the comment so the contract reads "other than cancellation." A test should cancel the calling job mid-request and assert that the coroutine ends with a CancellationException and no error response or handler call. Ordinary exceptions should still produce RequestFailedException.